The competition schedule view shows stale state after a refresh. The list does not update as soon as the old data is dropped. The "no schedule" image stays visible after new matches load. A deferred step can also crash if the view's helpers are already gone. The screen should always match the latest response.

When a result arrives, the handler clears matchArranges and personArranges but does not tell mAdapter. So between the clear and the later refresh, the adapter still assumes the old item count while its backing lists are empty. That is probably a source of inconsistency crashes. The fix is to call notifyDataSetChanged right after clearing, guarded for a null adapter since the adapter is created lazily further down. The empty-state image has a related gap: mIvNoSchedule is only ever set to VISIBLE when matchArranges is empty and is never hidden again. A later non-empty response would leave it covering the list, so the non-empty branch needs to set it to GONE.

The Runnable posted to mHandler runs after the view may have been torn down. It dereferences alarmNoticeUtils and matchArrangeDao directly, so it should return early if either is null rather than throw. I'd test three things. First, an empty response followed by a non-empty one should hide the image. Second, clearing should not leave the adapter out of sync. Third, the posted task should run safely after those fields become null.